The calendar cell class is hard to read because several methods lean on terse local names. `f2` is used for fonts, `p` and `f` appear in the header label code, `c` is an ISO calendar, `r2` shows up in two places and `b` is a boolean. Anyone maintaining the font selection, header labelling, event area or today-outline code has to work out what each variable means. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same fonts, the same labels, the same geometry and the same drawing.

This class works out its header fonts in `pickFont` and `getSmallFont`. It builds a text label from a date format pattern `desc` plus a prefix. It computes an events area below the header, and it outlines the current day when the model is selectable and the cell is a day. All of that logic is fine. The trouble is that the locals carrying it are named `f2`, `p`, `f`, `c`, `r2` and `b`. In `pickFont` the final `font` field copy sits next to a mutable `f2`, so the reader has to track which one is derived. In the label code, `p` is assigned in several nested branches, and nothing says it is the prefix placed before the formatted date.

I'm keeping this to renaming only. One option would be to also collapse the duplicated `label = p + f.format(...)` that appears in both branches of the ISO-week check, or to drop the redundant `font` alias in `pickFont`. I'm deliberately leaving those alone so that each method can be compared for equivalence at a glance. Any restructuring can come later as a separate step.

The names follow from how each variable is used. In `getSmallFont` the derived font becomes `font`, which is a new local scoped to that method and doesn't clash with anything. In `pickFont`, `f2` becomes `result`, because `font` is already taken there by the final local. `p` becomes `labelPrefix`. I can't reuse `prefix` because a variable with that name already exists and is concatenated into the value in the week-view branches. `f` becomes `dateFormat`. `c` becomes `isoCalendar`, which matches the existing "ISO week numbering" comment. In `getEventsArea`, `r2` becomes `area`. In the today check, `b` becomes `isToday` and the cloned rectangle becomes `outline`, since it is shrunk by one pixel on each side and then drawn as a border.

The risks are shadowing and missed occurrences. I need to check that none of the new names collides with a field or another local in the same scope. That includes a `label` field or local, which I keep as is, and anything named `area`, `outline` or `result` elsewhere in these methods. I also need to catch every assignment to `p` in the nested width checks, because missing one would still compile if a field called `p` existed. Each use of `result.getSize()` inside the `cellWidth` comparison has to refer to the bold-adjusted font, exactly as `f2` did. The order of derivation stays the same: bold first, then the 0.80 scale, and getSmallFont still derives PLAIN at 0.90 from the picked font.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and no public signatures are touched. `getEventsArea` and `isSameDay` keep their names and parameters.

For tests, I'd pin down the observable results rather than the names. `pickFont` should still give the same style and size for the combinations of view type and view mode, including `viewType == -1` and a day cell narrower than twice the font size. `getSmallFont` should still be plain and scaled by 0.90. `getEventsArea` should still return the bounds offset and reduced by the header height. The ISO-week label path should still format using a calendar with Monday as the first day and four minimal days in the first week. A rendering check of a selectable day cell for today should confirm that the outline is still drawn inset by one pixel in the contrast colour, and that the colour is restored to the text colour afterwards.